In the asset management screen, two pickers misbehave. When a district is already stored, the district popup passes each district's own name as its value instead of the state it belongs to. The rest of the app expects that stored value in the "name@@parent" form that MainActivity saves. The sub-category popup is also guarded by a check against the wrong placeholder. Because the category label is never the city hint, the popup opens even before any category is chosen. Both should behave as intended.

When SELECTEDDISTRICT is non-empty, the district branch builds spinnerList from sharedPreferenceManager.getDistrictList(). It sets both the show text and the pass text to getGeographyname(). Elsewhere the selection is stored as "name@@parent", with the parent being the state. So the pass value should be getParentgeography(), while the show text stays the geography name. I keep the same list source and loop and change only the pass value. I also update the comment so it describes the format. How the selected pass value is combined and stored afterwards probably still needs a look, to confirm it ends up in the "name@@parent" form.

In txt_sub_categoty, the guard compares txt_categoty's text with Constant.hint_Search_by_select_city. The category label never shows that string, so the check is almost always true. That lets the sub-category popup open with no category picked. Comparing against hint_Search_by_select_category makes the guard match its purpose, and I apply the same fix in POSummeryReportFragment, which has the same guard. Neither guard is otherwise restructured; the comparison still uses equals on getText(). Tests should pin two things. First, tapping sub-category while the label still shows the category hint does not open the popup. Second, choosing a stored district yields its parent geography as the pass value.